The language-picker bottom dialog no longer builds against its reworked layouts. The confirm button, the language list, the close icon and the label in each language row now have different view IDs, and the dialog still uses the old names. The dialog should work exactly as before with the new layouts. Confirm stays disabled and dimmed until a different language is picked. The list shows each language's native name, or the empty-language placeholder when there are none. The close icon and taps outside dismiss the dialog. Language switching is blocked until this compiles again.

Right now the dialog reaches its views through the generated binding. It uses `btnConfirm` for the confirm action, `languageList` for the RecyclerView, `ivClose` for the close icon and, in the row holder, `labelView` for the language name. The dialog layout and the row layout now carry different IDs: `buttonCancel`, `rvLanguage`, `close` and `tvItemLanguage`. View binding derives property names from those IDs, so the old references no longer resolve. This is the whole cause. No logic is wrong.

I could rename the IDs in the XML back to the old names, but I'd rather follow the layouts as they now stand. They are probably shaped to match the new design and whatever else uses them, and the Kotlin side is the cheap, local place to adapt. One thing I have to keep straight: the view now named `buttonCancel` is still the confirm action in this dialog. The name is unclear for that role. So every confirm concern moves to it together, with none left on the old name: the enable flag, the 1.0f/0.35f alpha, the `ViewTrack` hookup and the debounced click that returns early when `currentSelectedPosition == lastSelectedPosition`. `rbSelect` keeps its ID, so the radio button binding stays as it is.

For edge cases, the empty-items branch still needs to set the placeholder text from `StringIds.emptyLanguageLabel` on the new label view. That row stays checked with its click listeners cleared. The root tap still dismisses, and so does the close view. I also need to confirm that `rvLanguage` is really a RecyclerView, so the `LinearLayoutManager` and adapter assignment still type-check. `close` must be a clickable view that supports `withDebounceClick`, and `tvItemLanguage` must be a TextView. Other code that inflates these layouts or refers to the old IDs also still needs a look.

A test should check that confirm starts disabled at 0.35 alpha. It should become enabled at full alpha after a different row is tapped, and return to disabled when the original row is re-selected. Rows should show each item's `nativeName`. An empty list should show the single checked placeholder row. Tapping close should dismiss the dialog.